Two problems with SSH buttons in the widget. A button saved with an empty port field fails before it ever connects, although an empty port should just mean SSH's usual port 22. Also, every connection accepts whatever host key the server presents. The first key seen for a host and port should be remembered, and a later, different key should be refused with a clear message instead of the command running.

Today WidgetProvider turns the stored port into a number with Integer.parseInt, so an empty string throws before the SSH thread starts and the tap probably produces nothing useful. Defaulting an empty value to 22 at that point is the smallest fix. On host keys, SSHCommand always sets StrictHostKeyChecking to "no" and never gives JSch a known hosts file, so nothing is remembered between taps. I will have WidgetProvider create a known_hosts file in the app's files directory, because JSch needs the file to exist before it can write a new key to it. Its path goes to SSHCommand as a new constructor argument, and every caller needs updating. I set a host key alias of "[host]:port" so the same host on different ports gets separate entries. Then I choose the checking mode per connection: "no" when the repository has no entry for the alias, so the first key is stored, and "yes" once an entry exists, so a mismatch fails with JSch's "HostKey has been changed" message. An interactive mode would need a prompt, which a widget tap cannot show. The inner catch blocks will disconnect the session instead of each posting a result message.

Tests should show that an empty port still yields a result. They should also show that a first tap succeeds, that a tap after the server's key is swapped reports exactly "HostKey has been changed: [127.0.0.1]:" followed by the port, and that a tap after the original key is restored succeeds again.